UploadActivity no longer builds against the rest of the app. It imports packages with short, unclear names for JSON parsing, image compression and the HTTP client. It also calls helper methods by names the project's shared helpers no longer seem to use: the error reporter, the response validator, the request-type getter, decryption, and the upload request builder. Other screens already use the real Gson, OkHttp and Compressor types and the current helper names. The upload screen should do the same so that the app compiles and photo selection, compression, upload and result handling keep working.

Right now the activity keeps an HTTP client typed as `w`, built with `new w()`. It builds the upload body as a `v` from `ImageUploadRequestFactory.buildRequestBody`. It compresses the picked file with `new a_2(this).a(pickedFile)`. It reads the server's JSON answer through `g_2`/`e_2` with calls like `c(result).b()`, `k("prmResultCod")` and `d()`. None of these names says what it is, and they come from packages such as `c.d.b`, `e.a.a` and `f`. From how they are used, they are clearly Gson's parser and object, the Compressor library, and OkHttp's client and multipart body. They probably fail to resolve in the current build, which is why the screen breaks.

The fix is to name the real types. The client becomes `OkHttpClient` and the body becomes `MultipartBody`. JSON handling becomes `JsonParser.parse(...).getAsJsonObject()` and `get("prmResultCod").getAsString()`. Compression becomes `new Compressor(this).compressToFile(pickedFile)`. I could try to keep the short names working somehow, but that would leave a screen nobody can read. The other screens in this change already move to plain library names, for example `setArguments` and `LocalBroadcastManager` in PaymentFragment, so this file should match them.

The second part is the project's own helpers. The new LotteryActivity and CashDesksActivity call `ResponseValidator.isNot400Response` and `ResponseValidator.logout`. They read the request kind with `apiService.getAction()` and report through `serviceHelper`, which is a DialogHelper. This activity still calls `isValidResponse`, `handleInvalidResponse`, `getRequestType` and `errorReporter.report`, which probably no longer exist under those names. I'll switch every catch block that calls `errorReporter.report` to `serviceHelper.showMessage` with the same title and message arguments. In both result handlers I'll use the validator's current names and keep the same flow: if validation fails, log out, then continue checking `GetAccptrImages`. Decryption moves to `RequestEncoder.decryptAes`. The upload helpers move to `ImageUploadRequestFactory.buildUpload` and `FileUploader.sendRequest`. I still need to check those two signatures. `buildUpload` must really return a `MultipartBody`, or something assignable to it. `ProgressRequestBody` must accept it as the body it wraps. `sendRequest` must take the OkHttpClient, the path and the progress body, and return the response string.

On exceptions, the compress call sits in a `catch (IOException e)` block, so `compressToFile` has to declare IOException, or the catch becomes unreachable and the compiler rejects it. The background upload also catches only IOException around `buildUpload` and `sendRequest`, so anything else those helpers throw must be unchecked. The JSON calls keep the same order: parse first, then check `"null"`, then read `prmResultCod` and compare it to "200".

Nothing else in the activity's behaviour should move. The split on `\u2022`, the `arr.length > 2` and `arr[1]` "200" checks, the `◘` split of decrypted image data, the progress bar updates and the Snackbar on success all stay as they are. I'm only swapping types and names, so the screen's logic is unchanged.

For testing, the first bar is that the module compiles. Past that, a test should feed the post-upload handler a response whose `prmResultCod` is "200" and check that the upload button is disabled. Another should feed a SOAP-style `pubFunRequestResult` for `GetAccptrImages` and check that the decrypted parts are split and image views are built. A third should check that a response failing `isNot400Response` triggers `logout`. A quick manual run of pick, compress and upload with the progress bar would confirm the OkHttp and Compressor wiring end to end.